The page code that restores saved image, washi and drawing stickers, and that selects a sticker by id, uses different method names from those the sticker view offers. The page should be able to call the sticker view by the names it already uses, so restoring and selecting stickers works.

The sticker view already has the behaviour the page needs. postSnapshotRestore places a saved sticker with its source size, parent size, scale factor, rotation angle and bitmap flag. addSticker adds a sticker from its saved json and id, and selectStickerById selects a sticker. The page probably calls these under the names addImageSticker and selectSticker, so the two sides do not line up. I add thin final methods with those names that forward their arguments unchanged, in the same order. I do not rename the existing methods, because other callers may rely on them, and I do not copy their bodies. The selectSticker wrapper returns void and drops whatever selectStickerById returns, since the page does not use it. The two addImageSticker overloads differ in their argument count, so they do not clash.

I still need to check the page's exact call signatures. A test should confirm that each wrapper produces the same sticker state as calling the underlying method directly, with the same placement, angle and selection.